The generated data-binding classes take a `BindingComponent` parameter in their constructors, but the androidx data-binding runtime they extend and call into expects `androidx.databinding.DataBindingComponent`. These constructors should accept the library's component type so the bindings line up with the runtime and build consistently.

Today `LiveBlockUserItemBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards that component, with the root view, a slot count of 7, `includes` and `sViewsWithIds`, into `ViewDataBinding.s0`. The three-argument one passes it to its base class. Both the static helper and the base constructor belong to the androidx data-binding runtime, and that runtime is written against `DataBindingComponent`. So `BindingComponent` is probably the wrong type here, or at least an unclear one, and it sits where the framework contract is expected.

My fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nothing in the bodies changes. The same swap goes into every sibling binding class, such as `ItemGiftSlideBinding`, `LiveMessageBinding` and `LiveStreamPlayerBinding`, so that every generated binding agrees with the runtime. Callers, for example inflate helpers or factories, still need checking in case they build these bindings with the old type. A compile check is the main test, plus one inflation that confirms the views are still cast from the same binding indices.